When a batch of test results mixes kinds, for example A, then B, then A again, the uploaded zip loses data. Each kind's CSV file name is fixed for the whole call, so the later run of A overwrites the earlier one, and the earlier A rows never reach the server. Each kind should get exactly one CSV in the zip, with a single header row and all of that kind's rows. Separately, if writing the zip fails partway, a broken zip stays in the app directory and is later uploaded with the good ones. A failed write should leave nothing behind.

The loop in the upload path walks resList and tracks the current kind in log_kind. When the kind changes, it stores the accumulated sb text into file_data_map under the current log_name. It then builds a new log_name from the device model, currDate, currTime and second, and starts the new CSV with buildCsvRows(..., true), meaning header plus first record. Date and time are fixed for the call, so a kind that reappears after another kind gets the same name, and the later put silently replaces the earlier rows. The existing comment documents this as intended, but it drops results. I could sort resList by kind first. That would change the row order within a kind and touches the caller's list, so instead, when a kind starts, I look up log_name in file_data_map. If text is already stored there, I prepend it to sb and call buildCsvRows with the header flag false. The eventual put then writes the merged text back under the same key. This relies on sb having been cleared after each flush, which I still need to confirm in the lines between. The class and loop comments need rewording to say that rows are appended, not replaced.

On the zip side, a ZipOutputStream is opened inside the try. Any exception logs and returns false without closing the stream. The file stays in ServerConfig.appDir, and because the uploader later sends every matching zip found there, a truncated archive could go out. I'll declare zos before the try. In the catch, I'll close it quietly, swallowing any second failure so it doesn't hide the first, then delete zip_file before returning false.

A test should feed results of kinds A, B, A. It should check that the zip holds one entry per kind, that A's entry has exactly one header line followed by all A rows in input order, and that B is unaffected. A second test should force a write failure and assert that no zip remains in the app directory.